The recording screen's list-building callbacks in RecordingStateHandler still expect our own RecordListBuilder and add rows through its static helper. The related renderers and handlers are moving to Compose's standard LazyListScope, and this file should move with them. Otherwise it no longer lines up with the receiver those callbacks will get, and it keeps depending on a wrapper we want to drop. Each of the three list-building cases should take a LazyListScope and add items through it directly. Which items appear, in what order and under which conditions must not change.

Today `invoke` casts `obj` to `RecordListBuilder` in cases 0, 1 and 2. Every single row goes through the static `RecordListBuilder.addItem(builder, null, content, 3)`. The trailing `3` is probably a default-argument mask meaning "use defaults for key and content type". The content is either a shared constant (`Banners.*`, `Dividers.*`, `Placeholders.*`) or a `ComposableLambdaImpl` wrapping some per-row lambda. Repeated rows go through `builder.addItems(count, keyLambda, typeLambda, content)`. The doc comment on `invoke` also says cases 0 to 2 receive a RecordListBuilder.

The need comes from the surrounding code. `RecordsRenderer` and `ActionHandler` are switching their receivers to `LazyListScope` and calling `item(key, contentType, content)` on it. `RecordingStateHandler` is the same kind of `Function1` that gets invoked with the list receiver. If it keeps casting to `RecordListBuilder`, it will fail the cast once the caller passes a `LazyListScope`.

So in all three cases I cast `obj` to `LazyListScope`. I replace each static `addItem` call with an instance call `builder.item(null, null, content)`. The nulls spell out the same "no key, no content type" that the mask implied. `ComposableLambdaImpl` instances need an explicit cast to `kotlin.jvm.functions.Function3` so they fit the `item` content parameter, the same way `RecordsRenderer` now does it. I pass the banner, divider and placeholder constants as they are, which assumes they are already typed as Function3 content; that still needs a check.

I am deliberately not wrapping `LazyListScope` back into a `RecordListBuilder` adapter, even though keeping the static helper would mean fewer edits. That would leave two parallel APIs alive and diverge from how the sibling files are being written. I also update the javadoc on `invoke` so it names LazyListScope for cases 0 to 2.

The `addItems` calls stay as they are, now made on the `LazyListScope` variable. I still need to confirm that an `addItems` with the (count, key, type, content) shape resolves on that receiver. `ActionHandler` makes the same call on a `LazyListScope`, which suggests it does, but I want the build to settle it. The `builder.getClass()` null checks remain, so a null receiver still throws before any item is added. Nothing about branch structure changes. In case 0, an unavailable value still adds only `Banners.SECOND`, and null versus empty `isPublishing` still choose different rows. The `listener` label still always comes last. In case 1, the section header still appears only for a non-empty `filterNot`. In case 2, a null `PagedResponse` still skips the detail, header and placeholder rows. Cases 3 to 5 don't touch the list and stay untouched. I add the `LazyListScope` import, and the other callers of the old helper move over in their own files.

A test should drive each list case against a recording `LazyListScope` fake and pin down the exact sequence of `item` and `addItems` calls for representative states. For case 0 that means these states:
- `value` null
- unavailable
- available while not recording
- recording with a null, an empty and a non-empty `isPublishing` list
- the optional error, comment-source and listener labels

The test should also assert that every `item` call passes null for both key and content type. For case 1 it should cover the permission/empty-hint combination and an empty versus non-empty filtered friend list. For case 2 it should cover a null response with a non-empty list, and the `playbackState` string taking precedence over the empty hint.